In the family member edit screen, the field holding the HomeMemberRequester is named listPresenter, even though on this screen it is only used to delete the member being edited. The misleading name makes the delete flow harder to follow. It should be renamed to reflect its role.

EditFamilyMemberDetails keeps a public HomeMemberRequester field named listPresenter and builds it in setup next to memberPresenter and the session. The only use I know of is in EditFamilyMemberConfirmListener. When the user confirms the dialog, that listener calls deleteHomeMember with the parsed user id and the first entry of members. So the name suggests this object lists members, but here it only deletes one. I am renaming it to deletePresenter, which sits naturally beside memberPresenter and savePresenter.

Because the field is public and the listener reaches it through the activity, the listener's call must be renamed at the same time. I should also search the project for any other reference to listPresenter on this activity. Behaviour does not change, since the construction and the call arguments stay the same. The listener still sends only members.get(0) and still relies on the user id parsing as an int. A test only needs the delete confirmation to still call deleteHomeMember with those values.